The media region reader's list of collected media items is exposed under a field name that no longer matches the renamed field on the reader. Code in Page still refers to it by the old name, so it must follow the rename to keep building and keep moving page media items into regions.

While assembling a page, Page checks, on non-mobile devices, whether mediaRegionReader.value holds a non-empty mediaItems list. If so, it assigns that list to page.mediaRegions, lazily creates the regions LinkedList, walks the items stamping each with page.pageNumber before appending it to regions, and then nulls the reader's list. The reader's field is being renamed to items elsewhere, so every reference here has to switch to the new name. I am making no behavioural change: same null and size checks, same stamping, same reset. The comment about value being null when the reader fails to construct still applies, since the dereference stays.

I considered adding an accessor instead of touching the field directly, but the surrounding code reaches into fields such as linkParser.links, so a plain rename keeps it consistent. Other users of the old field name probably exist and still need a search. A test should confirm that a page with media items still has them in mediaRegions, copied into regions with the right page number, and that the reader's list ends up null afterwards.